If the entitlement server stops recognising the token the manager obtained earlier (for example after a server restart), a subscription request should still succeed by obtaining a fresh token, not fail. This needs coverage so the recovery path cannot silently break.

The manager probably caches the token it earns on the first exchange and reuses it for later requests. A server that has restarted knows none of the tokens it issued before, so the cached one is rejected. What I want is for startSubscription to notice this, earn a token again and carry on, so the caller still gets result code 1004 and the profile's download info. I still need to check how the manager handles the rejection today. The only change I'm making is a test in OdsaManagerTest that pins this behaviour, and it uses the existing startServer and startSubscription helpers rather than new fixtures.

The test starts a server with a companion-eligible subscriber and one profile, and confirms the first subscription returns 1004. It then stops the server and starts a fresh one with the same subscriber, which discards every token the old server issued. It then asserts that a second subscription still returns 1004 and that the activation code is LPA:1$smdp.example$MATCH2. Checking the activation code makes sure the retry really reached the new server and parsed a full StartSubscriptionResponse, not just a bare result code.